The ZCasper class has redundant casts: a value already typed as BaseDrawOb is cast to BaseDrawOb, and the results of GSEventProcess.createEventProcess are cast to GSEventProcess. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the branch that builds a one-element child list, baseDrawOb is cast to BaseDrawOb before it is added to the LinkedList. In the event-process lookup, both branches cast the result of GSEventProcess.createEventProcess(gp_type) to GSEventProcess before putting it into eventProcessTable under new Integer(ev_type). Dropping those casts only compiles if the types already match, so I need to confirm two things. First, that baseDrawOb is declared as BaseDrawOb and not as a supertype. Second, that createEventProcess is declared to return GSEventProcess. If either is wider, the cast is a real downcast, and removing it breaks the build.

Assuming both hold, the casts add no runtime check and removing them changes no behaviour, because a cast to the same static type is a no-op. I'm leaving the raw LinkedList construction and the boxing through new Integer alone, since this cleanup only targets the casts. Similar cleanups elsewhere in the project do not ride along. No new test is needed. The existing behaviour is pinned down by compiling cleanly and by an event process still being stored under its type.